When the joined-contests request fails, or comes back with a null parsed body, the screen gets stuck. The loading dialog keeps spinning, there is no message, and a null body can crash the success path. Users should see the dialog close and a short "try again" notice.

Right now onSuccess in JoinedContestResponseHandler casts the parsed response to ContestResponse and calls getContests() on it straight away. If parsing yields null, that throws. onFailure only casts errorResponse and does nothing else, so activity.loadingDialog stays up and the user gets no feedback. I'll put a null check on contestResponse ahead of the existing getContests() check. Then a null body falls through to the same path as a null contest list, whatever that branch currently does; that still needs a look. In onFailure I'll dismiss the dialog if isShowing() and call activity.showToast("Something Wrong, Try Again.").

This matches how the login handlers are being changed alongside it, which dismiss the dialog and toast in their failure callbacks. I'll keep the same wording. A test should check that failure closes the dialog and shows the toast, and that a null response in onSuccess doesn't throw.